The score-exit confirmation dialog and the no-Wi-Fi confirmation dialog are about to get their view models through the standard Koin `viewModel` delegate. Those view models are not registered in the drive module, so opening either dialog fails at runtime. Both should resolve and open normally.

Today `driveViewModels()` registers only `VideoFlowPresenter` and `ConfirmationViewModel`, each built with two `get()` calls. `ConfirmDialog` is moving from a hand-rolled `getViewModel(... ViewModelHolder ...)` lookup to `by viewModel<SoundScreenModel>()`. `ConfirmDialogFragment` works with `DialogResultViewModel`. The score-exit screen is also being registered to `ConfirmDialog` in the screen resolver. Without Koin definitions, the delegate cannot build either model when the dialog is first used.

I will add `viewModel { DialogResultViewModel(get(), get()) }` and `viewModel { SoundScreenModel(get(), get()) }` next to the existing entries, with their imports. `DialogResultViewModel` uses a navigator and a `SoundHelper`, so two injected arguments fit it, though I still need to check its constructor order. `SoundScreenModel`'s constructor is not mine to see here, so I need to confirm it also takes two dependencies that Koin can already provide. A Koin `checkModules` test should verify that both resolve, and ideally that the score-exit screen opens `ConfirmDialog` without crashing.